Several local variables in the login and exercise code have names that mislead or say nothing. In the username refactor screen, the result of GetLocation is called as if it held an Android ID and a password. Rename these variables so readers aren't misled, without changing any behaviour.

In RefactorUsernameActivity's login flow, the array returned by GetLocation.getInstance(mContext).getLocation() is stored in a variable named androidIdAndPassword. Its elements 1 and 0 are then passed as the last two arguments of the login call. The name implies the array carries credentials, but it comes from a location helper. Anyone reading the call would likely misread what is sent. I'll rename it to location and keep the same index order, 1 then 0, so the request stays identical. I won't reorder the arguments, because I haven't checked what the service expects in those slots.

This is part of a wider naming cleanup. The other renames are rightAnswer and userAnswer in analysisUserAnswer, signSource and sign in initPassLevel, and titleInfoList, titlePosition and title_num in getNTestDetail. All of them are local, so nothing outside each method needs to change. A test should pin down that the login request parameters are unchanged, including the order of location[1] and location[0].